The main ITC activity no longer builds against the current SDK and helper APIs. The manager, listener, logger, toast and server-config classes now use different method names, and the activity still calls the old ones, such as `attach`, `getCurrentMode`, `dial`, `setIp`, `Logger.log` and `ToastUtil.show`. It also points at a layout resource name that is out of step. The other activities have already been moved or are being moved. This one needs to follow them, so the app compiles again and its launch, deep-link, QR-scan and join flows keep working as they do now.

The activity is the app's entry point. It attaches itself to `sdkManager` and checks the current connection protocol. When that is IDLE, it handles third-party bundle launches, restart-after-rotation, and `type` URI deep links (0, 1 and 2). It also decodes scan results and answers several meeting callbacks. Every one of these paths goes through the SDK manager, `Logger`, `ToastUtil`, `ServerConfig` and the server info object, and those classes have had their method names changed. Sibling classes show the new names. `ITCThirdActivity` now uses `attachContext`, `dialAddress`, `setVideoLayout`, `setListener` and `ToastUtil.showToast`. `HomeJoinMeetingActivity` calls `serverConfig.setHost`. `BaseActivity` has moved to `ToastUtil.getErrorMessage` and renamed its listener callbacks. Right now this class is the one that is out of step.

I don't want an adapter layer that keeps the old names alive. The other activities already call the new names directly, so I will rename each call in place. The mapping is mechanical. `Logger.log` becomes `Logger.debugIf` with the same arguments. `getCurrentMode` becomes `getConferenceType`. `getDeviceState`/`applyDeviceState` become `getLayoutInfo`/`setVideoLayout`, still taking a `DeviceState`. `getDeviceConfig` becomes `getConfigFile`. `setMeetingListener` becomes `setListener`, while `setRecordCallback` stays as it is. `dial` for meeting numbers becomes `dialAddress`. On both `serverInfo` and `ServerConfig`, `setIp`/`getIp` become `setHost`/`getHost`. `ToastUtil.show` becomes `showToast`. The layout id changes from `activity_main` to `itc_activity_main`, and that resource has to exist under the new name.

The overridden callbacks need the most care, because an override with a stale name would no longer override anything. The one that refreshes the home screen and returns SUCCESS becomes `onLoginResult(int, VcsUser, boolean)`, matching `BaseActivity`. The join-result handler that passes on to `mainController.handleResult` becomes `onBookMeetingResult`. The handler that clears the meeting list becomes `onLogout`. I'll keep `@Override` on each one so the compiler confirms they bind.

There is a side effect to watch. `BaseActivity.onLoginResult` shows a login success or error toast, and this override calls `super` before `mainController.refreshHome()`. So the activity will toast on whatever fires that callback, and then refresh. The comment above the method still talks about meeting and live state changes. It is worth checking that this callback really is the one the SDK uses for the refresh it's meant to trigger.

Everything else has to stay as it is. That includes the `type` branches, the name check that only pushes a new `DeviceState` when the name differs, the domain comparison, the login call built from the config's auto-login, domain and port, the md5 password check before dialing, and `Integer.parseInt` on the port strings. It also covers the scan logic that matches local IPs and calls `setLocalServer`, and the rotation restart that passes `isRestart` and `curType`. `sendPresetAction`, `sendInviteResult`, `login` and `setLocalServer` keep their names. The imports probably need checking too, because `BaseActivity` now imports `ServerConfig` from `app.model`, and this file's imports may still point at the old package.

For tests, the first check is a clean compile with every `@Override` bound. After that, I'd cover these launch paths. A plain launch should show the splash and then hide it. A restart extra should select the saved tab. A `type=1` link with a new name should call `setVideoLayout`. A `type=2` link should build a `ServerConfig` whose host equals the `ip` parameter. A wrong meeting password should show the password-error toast without dialing. A scan payload that can't be parsed should show the scan-analysis error toast.